The custom month grid cell no longer builds against the calendar library, where the day type is now `Calendar` and no longer the unclear `b`. Its two drawing overrides must match the library's signatures again so flagged days, corner marks and day numbers still render.

The month view extends `MonthView` and overrides two `a` methods, one for the corner mark and one for the day text. Both take a day object typed with the unclear short name `b`, which the library now exposes as `Calendar`. Because of that mismatch the import fails and the `@Override` annotations no longer match anything. The fix is to import `com.haibin.calendarview.Calendar` and retype both parameters. The bodies keep reading the same fields, such as `calendar.m` for the colour, so nothing else in the drawing logic moves.

In the Java views I can use the plain name. The Kotlin fragments also import `java.util.Calendar`, so there I use an alias to avoid a clash. This file probably has no `java.util.Calendar` import, but I should still check. The week view, year view and week bar need the same retyping. A test or build check should confirm that both overrides are still invoked, for example that a flagged day draws its circle in the day's colour.